Host tests do not start the app the way a device does. Under Robolectric the manifest's content providers do not run before the application's onCreate, so androidx.startup never initialises WorkManager. The tests patch over this by initialising WorkManager by hand before starting MainActivity. Singletons made by one test's application (WorkManager, the startup initializer, ML Kit's context) also carry over into the next test. As a result the application's own startup jobs, such as the periodic feed refresh and library sync, cannot be trusted or tested as they really run.

Right now HostRunner only sets the servers property and trusts the local key. Robolectric builds the application without installing its content providers, so the startup provider never initialises WorkManager. To cover for that, Launcher calls initWorkManager in its setup, and StartTest calls it again in start() under plain RobolectricTestRunner. That manual step hides the question I care about: does the application schedule its own work from onCreate once WorkManager exists? Also, WorkManagerImpl, AppInitializer and MlKitContext keep static instances that outlive the application that made them. A later test then sees a stale singleton tied to a dead context.

I want HostRunner to do the system's part in beforeTest, before super runs the test's application. First, if WorkManagerImpl.getInstance returns something, I close it through WorkManagerImplExt's close. Then I null out every static field whose type is its own class, in the sandbox's bootstrapped copies of those three classes. Last, I turn on setInstallContentProviders on the sandbox's test environment, reached through AndroidSandbox and reflection, so the providers come up first, as they do on a device. It all has to go through sandbox.bootstrappedClass, because the test-side classes are not the ones the application loads. Changing Launcher alone would only move the manual call somewhere else.

Launcher stops calling initWorkManager during its setup, and StartTest moves to HostRunner and drops its own call. The method itself stays, with a comment saying the startup provider does not run WorkManager's initializer under Robolectric's own runner. One test should start MainActivity and check that exactly one unique work exists for both "refresh-feeds" and "library-sync-periodic". That pins down that the startup jobs are scheduled with no help from the test.